When a product is broken down into units and the requested quantity is larger than what its stock lots hold, the breakdown still goes through. The lots are used up, the shortfall is quietly ignored, and history and stock for the target product are written as if the full quantity existed. The breakdown should only be confirmed when the lots cover the whole request. Otherwise nothing should be saved and the user should see that it was not confirmed. The product's total stock should also match its lots regardless of letter case in the code.

In the lot lookup, the loop walks the lots in order and reduces `cantidad` until it reaches 0 or the lots run out. After the loop, `b` is set to true no matter what is left in `cantidad`. The comment even says the leftover is not deducted anywhere. Further on, the history statements run first and then the stock statements, and nothing there checks whether the lots covered the request. So a request of 15 against lots of 4 and 8 is treated as a success. The cause is that the shortfall is never fed into the success flag.

I'll make the lookup's result depend on coverage: `b = cantidad <= 0`. An exact match still succeeds, and any remainder fails. Then I'll gate the history execution on `b`, so that nothing from `sqlhistorial` or `sql` runs when coverage fails. I'm doing this instead of adding a separate error path, because `b` already drives the existing outcome. The exception path keeps its error message. The lot comment needs to describe the new behaviour.

I also want to fix the `pro_stock` subquery for the target product. It compares `trim(trim(sto_codprod))` against an upper-cased literal, which is probably a typo for `trim(upper(...))`. As written, lowercase codes in depstock aren't summed.

A test should set up two lots of 4 and 8 and request 15 with a target product and lot filled in. After the user confirms, it should check that the "not confirmed" notice appears. It should also check that both lots still read 4 and 8, that the target has no depstock rows, and that no historial_producto rows exist for either code. I still need to check that the lot updates built inside the loop are not applied before `b` is checked.